The academy root screen needs to pass its one-argument action dispatcher (which forwards each action to the view model) to the navigation graph. The graph's constructor expects a different callback type there, so the screen cannot be wired up. The media-index read in playback also does not compile.

NavGraphLambda declares its third constructor parameter, onNavigate, as an ActionFunction. The new AboutScreen builds a one-argument fm.c_2 lambda, dispatch, that forwards each action to the view model's logEvent, and passes it in that slot. The types do not line up. Since NavGraphLambda already implements fm.c_2 and takes onAction as fm.c_2, I'm typing onNavigate as fm.c_2 too rather than wrapping the lambda in an adapter at the call site. I still need to check how onNavigate is invoked inside the class, and whether any other caller passes an ActionFunction, because such a caller would break.

Separately, the player branch assigns ((w2_2) availableLinks).k() straight to int mediaIndex. The method probably returns a wider type, so I'm narrowing it explicitly before calling player.j(mediaIndex, 5). A playlist index should fit in an int. A test should check that a navigation action reaches the dispatcher, and that the chosen media index reaches the player unchanged.